Code that reads experiment flags names the accessor type inconsistently. Some classes take a FeatureFlagAccessor, and some take or cast to ExperimentFlags. DownloadCoordinator even accepts one of each in the same constructor. The flag-reading code should use a single type for experiment flags, so callers, injection sites and casts agree. Flag behaviour must stay exactly the same.

ExperimentGatedListener holds a FeatureFlagAccessor in its experimentFlags field and takes one in its constructor. In both initialize() and teardown() it copies the field into a local and calls getBooleanFlagSafe(201, 45738960L, false). Only when that returns true does it ask lazyProvider for the LocalNetworkPermissionChecker. Elsewhere, DownloadCoordinator's constructor takes both a FeatureFlagAccessor and an ExperimentFlags, and other places cast provider results to one type or the other. I want ExperimentFlags to be the one type. I am retyping the field, the constructor parameter and both locals here. An adapter or a shared supertype would keep two names alive for one concept, so I am not doing that.

The flag id, the flag key and the default false stay as they are. The lazy-get behaviour also stays: when the flag is off, the provider is never touched. The same rename has to reach every other user: DownloadCoordinator, CaptionPositioner, the dialog and menu fragments, PanelStateConsumer, MediaCapabilitiesContextDecorator, the injection in LoadingLayoutBase, and more. Each call there must resolve on ExperimentFlags. That covers getBooleanFlagSafe, isEnabled and getBooleanFlagFromProvider, which I still need to confirm ExperimentFlags offers. A test should check that the provider is not called when flag 201/45738960 is false and is called once per lifecycle method when it is true.